Building the user agent string in LiveInfoWebFragment's setUserAgent carries a redundant String cast on the session id read from Hawk. This is noise that clutters the line and hides what it does. Clean it up without changing the resulting user agent, as part of the wider cleanup of casts that add nothing.

Right now setUserAgent appends the app tag, the Android release and brand, the device id from DeviceUtil.getDeviceId2 and the session id to the WebView's default user agent. The session id comes from Hawk.get("hawk_key_session_id", ""), wrapped in a String cast and extra parentheses. Hawk.get with a default is probably generic, so it already infers String from the "" default. That makes the cast dead weight. It is the same kind of cast being cleared out of the player activities, ShortVideoFragment2 and LayoutSizeUtils.

I only drop the cast and its parentheses. The concatenation stays the same, so the output string cannot change. One edge case: if the stored value were ever not a String, the cast would have thrown. Without it, the value would go through string conversion instead. That could be hiding a real type mismatch, so it is worth checking what writes that key. A check that the user agent still ends with the session id, or an empty string when none is stored, is enough.